Several file helpers leave streams open when something fails partway. These include copying files, copying content URIs into the cache, saving or scaling bitmaps, and writing through MediaStore. If a read, write or compress throws, the file handles are never closed. Three other bugs sit in the same helpers. Pre-Android-10 saves write PNG data into a file named ".jpg". The non-content branch of copyFileToCache builds its source file from the type string rather than the URI's path. appendIdSuffix breaks on names that contain several dots or no extension. These should all behave correctly and release their resources reliably.

Today each of several helpers in this file opens a FileInputStream or FileOutputStream, does its work, and then calls close() by hand at the end. These are copyFile, copyUriToCache, copyFileToCache, saveBitmapToStorage, and saveScaledBitmap. If read, write, compress or flush throws, execution never reaches close(), and the descriptor leaks until finalization. saveScaledBitmap is worse because it opens its output stream before the scaling work. Any failure while creating the scaled bitmap leaks the handle, and the destination file has already been opened for writing by then. In the MediaStore branch, filePathUri.write is followed by close() with nothing guarding it.

The fix I'm using is Kotlin's `use` on each stream, nested where there are two. That closes the stream on both normal and exceptional exit. Inner streams close first, and a close failure is attached as a suppressed exception instead of hiding the original. I prefer this to try/finally blocks because it is idiomatic and shorter, and it keeps the copy loops unchanged. In saveScaledBitmap I move the opening of the stream to after the bitmap is built, so no handle exists during the part most likely to fail. The explicit flush() calls stay inside the blocks. They are redundant before close but harmless.

copyFileToCache has a wrinkle. openInputStream can return null, and the existing code already uses `inputStream!!`. Calling `use` on the nullable stream works because `use` accepts a nullable Closeable. The `!!` stays inside the loop, so a null stream still throws an NPE. The difference is that the output stream now gets closed. In the else branch the code currently does File(fileExtension). From its use above, fileExtension holds a type-like string split on "/", so that is not a real path. Using uri.path, with fileExtension as the fallback, points at the actual file for file-scheme URIs. I should check how callers fill fileExtension so the fallback isn't hiding some other path.

saveBitmapToStorage's legacy branch compresses as PNG into a file named with ".jpg". The Android 10+ branch already uses JPEG, so switching the legacy branch to JPEG makes the extension and both paths consistent.

appendIdSuffix splits the filename on "." and uses elements 0 and 1. With "a.b.pdf" that loses the real extension. With no dot, indexing element 1 throws. I'll split at the last dot instead, using substringBeforeLast and substringAfterLast with an empty default. The dot separator is added only when an extension exists, so "report" becomes "report_id1" and "a.b.pdf" becomes "a.b_id1.pdf". An edge case is a leading-dot name like ".hidden". It yields an empty base and "hidden" as the extension, which seems acceptable. The helper isn't meant for hidden files anyway.

Tests should cover appendIdSuffix for one dot, several dots, and no dot, each with change values 1 and 2 plus a value that adds no suffix. For copyFile, a round trip should confirm the copied bytes match. saveBitmapToStorage on a pre-Q configuration should produce a file whose header is JPEG. copyFileToCache with a file-scheme URI should copy the file that URI names. A stream-closure check, for example an input stream that throws mid-copy, would confirm the output is closed, if the test setup allows injecting one.